EventBus refresh events are posted and matched with bare integer codes like 6, 2, 4 and 16 across many screens. Nobody can tell what a number means or safely keep senders and subscribers in sync. The codes need readable, shared names in every place they are used.

Today, after a stock-in or stock-out succeeds, InOutManagerActivity posts `new PostMessageEvent(6)`, and not even the existing comment says what 6 is for. The same literal is posted from the accessory edit and auto-stock-in paths. Other screens post 2, 4, 5, 15, 16 and 18, and at least one subscriber compares `messageEvent.msg == 2`. A subscriber that mistypes a number, or a sender that reuses one, fails silently. That happens because the meaning of each code lives only in the reader's head.

I am giving each code a named constant on PostMessageEvent and using it everywhere. Here that is REFRESH_ACCESSORY for both posts. The values must not change, so any handler still matching a raw literal keeps working. Senders and subscribers that are not converted yet still need a look. The two-argument constructor keeps its second argument as it is. A test should check that each named constant equals its old number, for example REFRESH_ACCESSORY equals 6, so that subscribers still receive the same events.